Generation has three situations that no test covers. A PCR record whose web link has no size in the database (an SQL null) should still produce XML that carries the link. A record missing a value that another value depends on should be refused without leaving a file behind. Examples are an EDMED citation with no author or publisher, and a CDI 19139 vertical resolution with no unit. A zip run that stops on a bad record should leave a readable archive of the records written before it. These need pinning down so they cannot quietly break again.

The tests in GenerationTest build their input through the AutomaticRun helper. It creates a small database with single-valued columns and multi-valued tables, then runs a generator over it. For each multi-valued row it copies the row's values with new ArrayList(List.of(query[row])). List.of throws a NullPointerException when any element is null, so today the helper cannot store an SQL null in a multi-valued column at all. The web-link case depends on exactly that: var29 (the size) is null and var30 is the URL. Without a fix to the helper, that test fails while the data is being built, before the generator runs.

I could write an empty string for the size instead, but that checks something else. An empty string and a database null probably reach the generators along different paths, and the null is the case I need covered. So the helper changes, not the test data. I will copy the row through Arrays.asList inside a new ArrayList. That copy accepts nulls, and it stays mutable, so the values.set call that swaps in the bad value for badId and badVar still works. The only change in that helper is the list construction and its import.

The dependent-value test builds two records. For EDMED, the citation block var25 to var28 has a title and a date, but an empty author and an empty publisher. For CDI 19139, var45 holds a vertical resolution of 10 with no accompanying unit. For each one I call AutomaticRun.generate and check two things: getBatchException() is not null, and the record's file (D1.xml or ST1.xml) does not exist in the output folder. Checking the file matters as much as checking the exception. A generator that reports an error but still leaves a half-written file would fail the test, and that is the behaviour I want ruled out.

The zip test creates three records, Z1, Z2 and Z3, and makes Z2 bad by setting var02 to an empty value. I switch the output to a zip archive through GenerationTypeDialog.getInstance().setSelectedGenerationType with the ZipFile type. I get the generator from RequestEditor.getGenerator and call run() directly, so the real zip path is used rather than the per-record helper. The test then checks four things: a batch exception exists, the output folder holds exactly one file, java.util.zip.ZipFile can open that file, and the archive has one entry, Z1.xml. If the run left the stream open or the archive truncated when it stopped, opening it would throw, which is why the test reads the archive and does not just look at its name.

One edge here is that the generation type is set on a singleton. I need to check whether other tests in the class rely on the default type, and whether they still get it after this test has run. If they do, the zip test should restore the previous type when it finishes.

The web-link test only asserts that the title and the URL appear in the XML. I leave the exact form of an absent size to the generator. The point is that a null size neither stops generation nor drops the link. I also need to confirm that the generators handle each of these cases the way the tests expect. If one does not, the matching fix goes into that generator together with the test.